The command delegate that builds each control unit's initial commands is full of explicit casts: on values read from listenables, on the model-element instance access, and on entries fetched from the control-unit commands map. Now that these accessors report their value types, the casts are noise. They also hide type mismatches until run time instead of letting the compiler catch them, and they make the long parametrize and set-value calls hard to read. Please clean this file up so it relies on the declared types, without changing any value sent to the units or any null or inactive-unit behaviour.

Today CommandDelegate reads almost every configuration value through a cast. The tuning factors, the automatic-measurement, fix- and seq-supported flags and the isActive flags go into commands.parametrize as (Integer) or (Boolean) casts on readAdmitNullValue(). The set values are cast to Double, unwrapped with doubleValue(), multiplied by 1000 and narrowed to short. The insetter levels are cast to Integer and narrowed with shortValue(). The instance access for FormatSizeMetricUnits is cast to InstanceAccess<FormatSizeMetricUnits>. Each of the five getters near the bottom casts controlUnitCommandsMap.get(...) to ControlUnitCommandsImpl.

These casts are needed only where the accessors hand back raw or Object-typed values. The listenable and item accessors probably now carry their type parameter, so readAdmitNullValue() yields Integer, Boolean or Double directly. getInstanceAccessForModelElement probably returns an access typed by the class argument. The map declaration probably already names ControlUnitCommandsImpl as its value type, since the parametrize block fetches from it without a cast. A cast that the declared type already guarantees adds nothing, and worse, any future type change would silently turn into a ClassCastException at run time. Without the casts, a mismatch becomes a compile error.

I could add typed helper methods or local variables for each read, but that restructures code I only want to tidy. Dropping the casts keeps every expression in the same order and position, so the narrowing to short, the factor of 1000 and the argument order of parametrize all stay visibly identical. The @SuppressWarnings("unchecked") above the instance-access line may no longer be needed once the cast goes. That is worth a look, but it changes nothing at run time.

Behaviour has to stay the same, including the awkward parts the comments document. A null from readAdmitNullValue() still throws NullPointerException when it is unboxed for doubleValue(), for shortValue(), or for a primitive parameter of parametrize. Removing the cast does not change where or whether that happens. The insetter level keeps only its low 16 bits. getCommands, getLengthChannelCommands and getSideChannelCommands still return null for an inactive unit and still throw NullPointerException for an index with no map entry. The two tuning-factor listenable getters still answer for inactive units too. If some accessor turns out not to be generic yet, the compiler will say so, and I fix that accessor rather than put the cast back.

The same cleanup belongs in the other callers of these accessors, and those edits are simple. WebLengthsWriter sums covered web lengths, RTControl reads the reverting flag and the isActive items, MeasurandSelectionAutomaticallyWriter scales the toggle speed, MachineMaculationHandler reads alarm thresholds, and the read, clear and write job controllers read production and preparation states. After these edits I search the project for any remaining casts on readAdmitNullValue() and getValue().

The point of a test here is to prove nothing moved. I want tests that pin down the arguments parametrize receives for given entity values. They should check that set values of, say, 0.05 become 50 in the set-value command, and that an insetter level above 16 bits is truncated to its low 16 bits. getCommands should return null for an inactive unit and the commands object for an active one. A missing index should still throw NullPointerException, and a null set value should still throw during initialisation.